The math game tests wait out the pause after a right answer by advancing Robolectric's clock by a fixed 1500 ms. The screens' delay doesn't follow that clock, so the "right" panel can still be up when the test moves on. The tests need a dependable way to wait until the next task is dealt, so they stop being flaky.

After each correct answer the play helper clicks check, asserts that layout_true is visible and the score went up, then calls idleFor(1500) and expects the next task. The averages test in the math games tests does the same. The problem is that the screens' delay() runs under launchWhenStarted's dispatcher. As I understand it, kotlinx times that delay on its own thread in real time, not on Robolectric's looper clock. Advancing the main looper by 1500 ms therefore doesn't end the pause. Whether the panel is gone depends on wall-clock timing.

Raising the fixed idle wouldn't help, and neither would one real sleep. The resumption still has to be posted back to the main looper and run there. So I'll add a helper, nextTask(Activity), that loops while layout_true is visible. Each pass parks the thread for 50 ms of real time and then idles the looper by 50 ms. A cap of 100 iterations keeps a stuck screen from hanging the test. When the cap is hit the helper just returns, and the next assertion fails instead. Both call sites switch to this helper. The tests should still check that layout_true is visible before waiting, and that the game finishes afterwards.